When report generation refuses because the selected client has no AI consent, the reports page shows the refusal and offers only to print the consent form. Nothing in the app lets the user record that the client has now given consent. Generation therefore stays blocked with no way forward inside the app. On that refusal, the page should show a consent dialog. Confirming it should record the client's consent and clear the message. Cancelling should record nothing and dismiss the message. Printing the form should remain available.

Today ReportsPage emits the status text. When that text equals the ai_consent_required_error string, it also emits a single button. That button prints the asset ai-consent.pdf through PrintManager with an AssetPdfPrintAdapter, and its label comes from reports_print_consent. The refusal is probably driven by AiConsentDao.hasConsent on the generation side. The DAO has no write method, so the app can never record consent, and that is why the user is stuck. I'm adding recordConsent(clientId, signedAtUtcMs) to AiConsentDao. Its implementation does INSERT OR REPLACE into ai_consents, so a later signature replaces an earlier one and confirming twice is harmless. I keep the check tied to the existing string comparison rather than adding a separate flag, because that check is already where the page decides the refusal was about consent.

In that branch I render the dialog body through ComposeActionLambda(10). Confirm launches on MainScope and writes consent with System.currentTimeMillis() for the current clientId before clearing status. Cancel only clears status. The print button stays, with its label moved to ComposableLambdaContent(14) alongside 12 and 13 for the other two buttons. Those lambda slots need their texts checked so the labels match. A test should pin down three things. Confirm writes one row for the selected client and the status goes away. Cancel writes nothing. After confirming, a new generation attempt is no longer refused. One open question is whether a newly selected client still has the old clientId captured.